In the classic style settings screen, turning on "follow system" for day/night, or turning it off while in night mode, does not seem to store the chosen day/night preference. The user's choice should persist and the screen should reflect it correctly.

In the click handler, when follow-system is turned on and dayNightMode is not 2, the code calls AppSettings.configHelper.setCurrentMode(2), then switchDayNightModeSetting and a toast. When it is turned off and isNightMode() is true, it calls setCurrentMode(1). The surrounding logic reads a value named dayNightMode, so the handler is probably writing to the wrong setting. setCurrentMode likely updates the currently applied mode rather than the saved day/night preference that dayNightMode comes from. If so, the preference the next comparison reads is never updated.

The fix is to call setDayNightMode with the same values, 2 and 1, in both branches. I leave the toasts, tracking and early returns alone. I still need to check what setCurrentMode does and whether any caller depends on it here. A test should toggle follow-system on and then off from night mode, and assert that the stored day/night mode becomes 2 and then 1.